State-holding view models and composables declare their UI state with the unclear type `Xv.q0_2` instead of `StateFlow`. The state should be typed as the standard coroutine `StateFlow` everywhere it is exposed and consumed. That makes the contracts readable and consistent with `StateHolder.getState()`, which already returns `StateFlow`.

Today `ComposableWrapper`, in its case 5 branch, casts `this.value` to `q0_2` and passes it to `StateHostViews.StateHost`. The view models do the same for their `state`/`uiState`/`stateFlow` fields. So does `GraphUtils.bindUiState`, which returns `q0_2` even though it builds from a `StateFlow` obtained via `screen.getMode().getState()`. `StateHolder.getState()` already promises a `StateFlow` but casts through `q0_2` to produce it. The unclear type leaks into every signature and hides what these values actually are.

I'm replacing the `q0_2` references with `kotlinx.coroutines.flow.StateFlow` consistently. I'll swap the import here and drop the now-unused `Xv.q0_2` imports elsewhere. I'm not adding an adapter type, because callers only need `StateFlow` semantics. `StateHostViews.StateHost` probably needs its parameter type checked so it accepts `StateFlow`. Any remaining `q0_2` users should be searched for, too. A test should confirm that the case 5 branch still renders `StateHost` with the same flow instance, with no ClassCastException.